Column positions for a group of value displays are always taken from the five-column set. Groups laid out with fewer columns are placed as if five existed. Positions should follow the configured column count: the GUI maximum when auto-arranging, otherwise the widest group's count.

Right now, after computing maxColumnsInGroup from getMaxColumnsOfAVDs over the groups, the code ignores that count and assigns columnPosAvailable = maxFiveColumnPos. So every group gets the five-column position set regardless of how many columns it really has. That is probably why narrower layouts land in the wrong slots. The map availableColumnPosCombinations already holds position sets keyed by column count, so I look the set up there. When isAutoArrangeColumns() is true the key is getMaxColumnsInGUI(), otherwise it is maxColumnsInGroup.

Edge case: a sheet column beyond the number of ColumnPos values leaves no matching combination. The comment near the valueDesc.getColumn() index calculation says the array lookup just below it throws. I rewrite it to say the failure happens where the group's positions are chosen. A test should check that a three-column group gets the three-column set, and that auto-arrange uses the GUI maximum.